The serializers in the serializers2 package depend on the ProtoFieldNumber annotation from the C5 package to tag each element with its protobuf field number. They should no longer reach into C5 for this. Field numbering and wire output must stay exactly as they are today.

Today ProtoDownloadRoundsRequestSerializer builds its descriptor by adding the optional "context" and "revisionList" elements. After each one it pushes a C5.ProtoFieldNumber carrying (1, 15) and (2, 15). The protobuf format reads these element annotations to decide the field number on the wire. The only link to C5 in this file is that import, and the same pattern appears in ProtoElevationProfileRequestSerializer with (1..5, 16). The aim is for serializers2 to use its own annotation implementation, ProtoNumberImpl2, which lives in the same package and so needs no import. The alternative would be to keep the cross-package import and only adjust C5, but that leaves the dependency in place.

I keep both constructor arguments identical, even though the meaning of the second value is unclear. I also keep each pushAnnotation right after its addElement, because the annotation attaches to the element added just before it. Every other serializer that imports C5.ProtoFieldNumber probably needs the same swap, which still needs a check. A test should confirm that getElementAnnotations for each index still yields field numbers 1 and 2, and that encoding a request produces the same bytes as before.